Building this screen's input rows means wrapping every dp-to-pixel conversion in an explicit integer cast. That applies to padding, margins and the zero-width weighted layout params, and it repeats across the day, breathe, cough, morion and night fields. The casts add noise to already long view-building code, and each new call site is one more place to forget one. The helper should hand back a whole pixel count that can go straight to setPadding, setMargins and LayoutParams. The rows should keep the same spacing and proportions they have now.

Right now this activity builds its form rows in code. Each spacing value goes through dip2px(this, n) and is then cast with (int): the row item's padding of 10 on every side, each EditText's padding of 10 or 1, the 5 left margin on each unit label, and the dip2px(this, 0) width of the weighted LayoutParams. The casts exist because the Android setters and LayoutParams constructors take ints. They suggest the helper hands back a floating-point value, and every caller has to narrow it by hand.

The cause sits in the helper, not here. A dp-to-pixel conversion is only ever used as a pixel size, so its natural result is an int. I plan to make dip2px return int, probably where it is defined for BaseActivity's subclasses. Then this activity and any other callers simply drop the cast. I could keep the float return and hide the cast behind a second int-returning wrapper. That leaves two near-identical helpers, and callers could still reach for the wrong one. Casting once inside the helper is the smaller, clearer change.

Within this file, each call keeps its arguments exactly as they are. The row item still gets 10 on every side, and dayValueEditText keeps its uneven padding of 10 left and 1 on the other three sides. breatheValueEditText, coughValueEditText, morionValueEditText and nightValueEditText still pad 10 left and right and 1 top and bottom. Each input is still weighted 4 beside its unit label weighted 1, and each label keeps its 5 left margin. The existing comment on the 4 and 1 weights stays true, since the widths are still 0 and the weights are unchanged.

The main edge case is how the helper turns the fractional product into an int. A plain (int) cast truncates. If the helper instead rounds, for example by adding 0.5 before narrowing, small values like dip2px(this, 1) could come out one pixel larger on densities where the product has a fraction of a half or more. I need to check what the helper computes today and decide whether to keep truncation, so the screen looks exactly as before, or adopt rounding on purpose. Either way, dip2px(this, 0) must stay 0, because a non-zero width would stop the weighted layout from splitting the row's full width 4:1.

Beyond this activity, every other caller of dip2px needs a look. Sites that cast are harmless, since casting an int to int is redundant but still compiles. Sites that assign the result to a float, or do arithmetic that relies on fractions, would change meaning, and those are the ones to review. The signature change goes in the shared helper, and the remaining casts should be cleaned up across the other activities that use it.

A test should pin down that the helper returns 0 for 0 dp, whatever the density. It should also check the helper's value at a few densities for 1, 5 and 10 dp under the chosen rounding rule. A light UI check should confirm that the built rows still get the expected padding and margins. It should also confirm the value and unit views keep a width of 0 with weights 4 and 1.